Two static fields on BrowserApplication have names that do not match what they hold, and this trips up anyone reading the browser's settings and full-screen code. `needsCompat` is really the user's full-screen choice: it is loaded from the saved preference and set when full screen is turned on from the menu. `searchResult` is really the SD card root that downloads go under, and an empty value means there is no card. Both should be renamed so the name says what the value means, everywhere they are used, including the tests. Behaviour must not change at all.

At start-up, BrowserApplication reads the launch bundle. It stores `getString("result")` in `searchResult` and turns an empty or null value into "". It then uses that value plus `AppConfig.suffix` as the save dir when the download position is 3. The settings screen passes `!TextUtils.isEmpty(searchResult)` as "haveSdcard". DownloadPositionActivity builds the same path when the user picks the SD option. So the field is the SD card root, and a name like "searchResult" hides that. `needsCompat` is filled from `ConfigPrefs.isFullscreen(this)`. BottomMoreMenuBar sets it to true along with the full-screen preference. Tab, HomeFragment and BrowserController all check it to decide full-screen UI behaviour. It has nothing to do with compatibility. I'll rename the two fields to `sdCardRoot` and `fullScreenChosen`.

This is a rename only, so every reference has to move with it. That covers SettingActivity, DownloadPositionActivity, Tab, HomeFragment, the many checks in BrowserController, both writes in BottomMoreMenuBar, and the comments that name the old fields. Some further files change as well, and I still need to grep for any leftover uses of the old names, including in tests. SettingsTest assigns the SD root directly and asserts against it, so it needs updating too. I'll leave the bundle key "result" as it is. The launch bundle is read with that key, and changing it would alter what gets stored and read, which this task must not do. The empty-string fallback and the position-3 logic stay exactly the same.

I considered replacing the fields with accessors or moving them into a config class. That would touch far more code and risk changing initialisation order. A straight rename keeps the fields static and public and keeps their semantics the same. The existing SettingsTest case that sets the SD root and checks that the save dir and `PathConfig.basePath` follow it should keep passing unchanged under the new name. That test confirms the rename preserved the SD path's behaviour.